PagedTextView is hard to read and maintain. The field holding its TextRenderer is called "palette", although it is the font used for measuring and drawing text. Key handling compares against bare numbers such as 1, 6, 48 and 54 instead of the standard MIDP key and game-action names. Assignments are buried inside conditions, and the code is full of redundant "0 +" terms and long casts. I want the class cleaned up so the intent is obvious at a glance, with no change in behaviour: same layout, same scrolling and the same key responses.

The class keeps a TextRenderer in a field called palette. It uses that renderer for getHeight() when it works out lineGap, as the fallback line height when textModel.maxSegmentHeight() returns 0, and as the renderer passed to TextLayout.setText. All of those are font uses. I'll rename the field to font and rename the setter's parameter to match. The public method stays setPalette, because other code probably calls it by that name and renaming it would ripple out beyond this class. That call is worth checking separately, but I'm leaving the signature as it is.

onKey switches on literal ints. In MIDP, 1 is Canvas.UP, 6 is DOWN, and 48, 50, 52 and 54 are KEY_NUM0, KEY_NUM2, KEY_NUM4 and KEY_NUM6. onOpen and onClose call onKey(1) and onKey(6). The other widgets and the platform key mapping are getting the same treatment: OptionWidget compares against Canvas.FIRE and the arrow constants, and PhonePlatform uses them in its getGameAction switch. So I'll import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants with those exact values, so the switch compiles to the same thing and the behaviour cannot shift. It is the simplest way to keep the widget's key codes in step with what PhonePlatform returns.

The rest is mechanical. Statements like "(layout = new TextLayout()).setText(...)" and "if(!(chunk = layout.segmentAt(index)).isEmpty())" become a declaration followed by a plain condition. The width calculation in layoutText has three "0 + ..." expressions that reduce to the bare term. The (long) casts on pageCursor comparisons and setValue arguments, and on the setRange argument, can go too. Java widens int to long implicitly in comparisons, and I'm assuming setValue and setRange take long, since the current code already passes 0L to both. That should be confirmed, along with whether there is any overload that takes int and would be picked instead.

In paint, a single TextChunk local called other is reused for the middle segments and for the trailing partial segment. I'll give the loop its own local, segment, scoped to the loop body. The outer variable becomes last and is used only for the final drawRange. The assignment inside the last condition stays where it is. It sits behind the short-circuit checks on nextSeg < size and nextOffset > 0, and moving it out would mean calling segmentAt with an index that may be out of range. That guard is the edge case that matters here. The cleanup in layoutText keeps the same ordering, with segmentAt(nextSeg) still reached only after the bounds checks.

Outside this class nothing should need to change, because every public signature is untouched. The related renames in other classes are independent and do not interact with this one.

A test should pin down behaviour, not names. Lay out a multi-line string in a fixed-size view and record lineStarts, lineOffsets and lineWidths. Then drive onKey with UP, DOWN and KEY_NUM0, 2, 4 and 6, and check pageCursor against the same expectations as before. That includes clamping at 0 on KEY_NUM4 and at lineStarts.length - 1 on KEY_NUM6, and DOWN doing nothing when the text fits within visibleLines. It should also check that setPalette re-lays the text out using the new renderer's height.